Lint and IDE inspections flag unused locals and dead assignments across the app. Examples are dialog instances stored in variables that are never read, and a computed peak result that is ignored. This noise hides real warnings. The settings screen should open its rate and help dialogs exactly as it does now, with these warnings cleared.

In the settings fragment, the rate preference's click listener builds a rateAlertDialog into a local named rate when runCount is above 0. The help preference's listener builds a helpAlertDialog into a local named dialog. Neither local is read afterward. The dialog classes probably show themselves from their constructors, since nothing calls show on these references. So the constructor call is what matters, and the variable only produces an unused-variable warning. I keep the construction as a bare expression statement and drop the binding. Suppressing the warning would only hide the issue.

Behaviour must stay the same. The runCount > 0 guard stays, and both listeners still return false. The same cleanup pattern applies to FragmentInfo, and similar cleanups of redundant code apply to HeartEventListner, Utility, MainActivity, measureAlertDialog and FragmentStat. A quick manual check is enough: tap Rate with a saved run count, then tap Help, and confirm each dialog still appears.